When a question's content ends right after the first full-width colon "：", such as "A：", opening that question on the single-choice screen breaks instead of showing it. It should show the numbered label with empty text, like "第1题：", and keep working.

Today Fragment_SingleSelection checks whether the content contains "：" and, if it does, shows element [1] of content.split("\\："). Without a limit, Java's split drops trailing empty strings. For "A：" the array therefore has only one element, and [1] throws ArrayIndexOutOfBoundsException. Content of just "：" probably fails the same way. "A：B：C" works and shows "B", and that must not change. I'm passing a limit of -1 to split so the trailing empty part is kept. Element [1] then always exists once the contains check passes, and "A：" shows "". I prefer this to a length check with a fallback because the rule stays the same, the text between the first and second colon, just empty here.

Fragment_MoreSelection splits the same way and needs the same fix, and the comments in both fragments should give the "A：" example. A test should open a question whose content ends in "：" and check that "第1题：" appears, and that "A：B：C" still shows only "B".